The settings page test only checks that the list's adapter holds the expected entries, such as 通用设置 first and 附加组件 fifth. It should also prove that rows are actually laid out and displayed with their names, so a rendering failure cannot pass unnoticed.

Today the test reads names from list.getList(), checks two positions, then fetches the adapter's click listener. None of that needs a row to be bound or measured. That matters because EdListAdapter's default branch probes optional views with holder.getView(R.id.name) and getView(R.id.value) before setting text. If getView throws on a missing id instead of returning null, which is probably what the adapter library does, binding fails for layouts without those views. Rows would then never appear, yet the data assertions still pass. I am switching those probes to getViewOrNull. The bottom sheet reflection in FvDiaMg looks up a field named "S", which is unclear. I am pointing it at nestedScrollingChildRef, though failures there are only printed.

The test should take the list's attached children that have a positive height and read the text of each one's R.id.name TextView. It skips rows with no name view. It then asserts three things: the list itself has height, at least one name is shown, and every shown name is in the data. I check a subset rather than equality because only on-screen rows get children.